The notification screen, along with several other activities, inflates its layout and looks up views using raw integer resource IDs. Its loading dialog background is set with a class-level constant whose meaning is unclear. These hard-coded numbers are unreadable and fragile: they break whenever resources are regenerated or reordered, and nobody can tell which view each one refers to. The screen should refer to its layout and views by their named resources and state the dialog's transparent background plainly. Its behaviour must not change.

Right now NotificationActivity.onCreate inflates a layout given as a bare integer. It then runs a labelled missingId block that assigns one numeric ID at a time to `id`, finds that view, and breaks out at the first view that is null. Four views are checked this way: a back image, the recycler, a toolbar title TextView and a Toolbar. Only the root layout, the back image and the recycler go into RecyclerBinding. The loading dialog's window background is a ColorDrawable built from DEFAULT_VALUE, which is 0. Color 0 is fully transparent, but the name hides that.

I'm swapping each literal for its named resource: R.layout.activity_notification, R.id.ivBack, R.id.notificationRecycler, R.id.toolbarTitle and R.id.toolbar. The missingId control flow stays as it is, including the assignment to `id` before each lookup, because the code after the block probably reports the missing view using `id`. I'm deliberately not rewriting this as generated view binding, which would be a bigger change than the task needs. DEFAULT_VALUE becomes Color.TRANSPARENT, which is the same value with a clear meaning. That needs an import of android.graphics.Color. The constant is public static, so before deleting it I need to check that nothing else refers to NotificationActivity.DEFAULT_VALUE.

The risk is pairing the wrong name with a number. I have to check that each named resource resolves to the view the old literal pointed at, in the correct order. The same cleanup is being applied to PassForgetActivity, ScoreActivity, AddMannualPaymentActivity and others, so these names should match theirs. A test should inflate the activity and confirm the binding is created without hitting the missing-view path, that the recycler is attached, and that the loading dialog shows with a transparent background.